The code that builds filler lists and random numbers in NoiseGenerator and several activities relies on a shared helper class named `e` in `androidx.fragment.app`. Its methods are called `d`, `p` and `z`. These names say nothing, so every call site has to be looked up before anyone can follow what a method prints or computes. We want the helper and its three methods to have names that state their purpose, used consistently in every caller. Behaviour must stay exactly the same: the same values, list contents and printed output.

Across NoiseGenerator the same three helper calls keep appearing. `e.d(n)` yields an int that feeds the `first * second - first / second` calculations. `e.p(...)` takes five strings and returns the ArrayList that later gets more items, is picked from and is printed. `e.z(list, ...)` takes an existing list plus four strings and appends them. All three come from the class `e`, imported from `androidx.fragment.app`. None of the names hints at any of this. The comments in the file explain the calculation and the calendar mutation, but a reader still has to open the helper to learn that `d` is a bounded random int and `p` builds a list.

The problem is purely one of naming. I'm renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. I keep the class in the same package so each caller only needs its import line changed. The signatures and argument order stay as they are, so every call site maps one to one. I also considered inlining `java.util.Random` or `Collections.addAll` at each call site instead. I'm rejecting that, because I would have to be certain of the exact bound and seeding that `d` uses. Any mismatch would quietly change the values that the comments describe. Renaming keeps the implementation untouched.

One naming hazard needs attention. `ListUtils` already has an `addAll`, and it is called right next to the new one. In `sortAndPrintList`, `SharedHelpers.addAll(items, "consistent", ...)` is followed by `ListUtils.addAll(items, ListUtils.addTwoGetRandom(...))`. Those are different operations: one appends literal strings, the other takes whatever the `...GetRandom` call returns. The class qualifier keeps them apart. Still, I'll check that `ListUtils.addAll` has no overload that could be picked by mistake, and that nobody wants the two merged.

The rename does not touch the existing arithmetic hazard. `first / second` still throws ArithmeticException if `randomInt` can return zero, as the comments already say. Integer overflow in the product stays as it is too. That belongs to a separate fix if anyone wants one, so I keep it out of this change. Mixing a behaviour change into a rename would make both harder to review. Every bound literal, from 90 and 80 through to 133, must carry over exactly.

Other files also have to change. The helper class file itself gets renamed along with its three methods. Then every importer of `androidx.fragment.app.e` needs updating: the FillerActivity and DemoActivity variants, RandomListDemo and other files beyond those. Anything else that `e` exposes and that other code calls needs a look too. I'll rename its other members or leave them alone, but they must not break. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards. The `a_2` helper in `android.support.v4.media` has the same naming problem, but it is out of scope here.

For tests, the first bar is that the project compiles with no remaining reference to the old class. Beyond that, I'd pin down three things. `newArrayList` returns a mutable ArrayList holding its arguments in the given order. `addAll` appends its varargs to the end of the given list in order. `randomInt(n)` stays within the same range it produced before, checked over many draws. A test that runs one NoiseGenerator method and checks the list size before a random pick is a useful end-to-end check that nothing was dropped.